Several screen tests each scan a rectangle of the captured window for the pixel that stands out most against a background colour, using nearly identical hand-written loops. This copied contrast scan should live in one shared place so every test measures "visibly drawn" the same way.

In MpinSetupTest, the check that a button's icon is actually drawn samples a ground pixel just inside the view's top-left corner. It then walks every pixel of the view's bounds, keeps the highest ColorUtils.calculateContrast against that ground (both forced opaque), and requires at least 3. BusinessContactTest repeats the same loop over a chip's close-icon box, and PasswordRecoveryTest does its own variant over the distinct colours it has counted. The contrast scan belongs in Drawn, next to the other pixel helpers, taking the bitmap, a left/top/right/bottom rectangle and the ground colour. Each test then reduces to comparing that result against its threshold, and the ColorUtils imports go away.

The accumulator should start at 1 rather than 0, because a contrast ratio is never below 1. That only changes the result for an empty rectangle, and it still fails the 3 threshold there. The right and bottom edges stay exclusive, as in the existing loops. Existing assertions should keep passing unchanged.